The analytics event helpers build their Firebase parameters through the in-house `pairs.PairFactory` helper (`create` from Kotlin, `to` from Java) rather than the standard Kotlin pair. That dependency should be gone from the analytics code so the pairs helper can be dropped or left alone. Every event must still send exactly the same name, keys and values as today, including its optional keys. This covers view, select, size, share, photo, video, size-table, rate and promo-bar events and the password and consent helpers.

The product event functions in this file build their Firebase parameter maps in three ways. Some take a base map from `toFirebaseProductParams`, `toFirebaseShopProductParams` or `toFirebaseItemParams` and extend it with `putAllPairs`. Others build a map directly with `pairsToMap` or `mapOf`. In every case each key/value entry comes from `PairFactory.create(key, value)`, and the optional ones are wrapped in `?.let`, so they are either a pair or null. Examples are `color_old`, `index`, `search_term`, `place`, `share_destination` and `item_brand`. The file imports `pairs.PairFactory` only for this.

The wrapper adds nothing here. It is a second way to spell a pair, and it ties every analytics file to a package that does not need to be involved. The standard `Pair(key, value)` constructor in Kotlin says the same thing. The Java helpers reach the same entries through `PairFactory.to`, and the standard library already offers `kotlin.TuplesKt.to` for that. So I replace `PairFactory.create` with `Pair` throughout and drop the import. The logic around each call stays the same: the `?.let` guards, the `it + 1` on `index`, the `takeIf { it.isNotBlank() } ?: itemListName` fallback for `item_list_id`, and the `extractCode()` and `roundDown()` calls. Using the `to` infix in Kotlin would also work, but the plain constructor keeps each call shaped like the old one and makes the edit mechanical.

The one thing I need to watch is typing. `Pair` infers concrete type arguments, for example `Pair<String, Int>` for `photo_index` and a numeric type for `price`. `PairFactory.create` may have returned a wider value type, which I still need to check. Kotlin's `Pair` is covariant in both parameters and `Map` is covariant in its value type. So a `Pair<String, Int>?` should still fit wherever `putAllPairs` or `pairsToMap` expect a nullable pair with an `Any`-like value. The `mapOf` call in `logSizeTableInteraction` should infer a common supertype that `CoreEvent.FirebaseEvent` accepts. I still need to confirm the exact signatures of `putAllPairs` and `pairsToMap` compile against the new argument types, especially for the nullable entries.

Other places change the same way. The rate-app and promo-bar helpers switch to `Pair` inside `mapOf`. `PasswordAnalyticsKt` and `ConsentAnalyticsKt` switch from `PairFactory.to` to `TuplesKt.to` and import `kotlin.TuplesKt`. In `ConsentAnalyticsKt` the `action` entry still goes into `mutableMapOf`, so the later `put` calls for optional keys keep working. `startPasswordChange` uses the constructor form with the trailing `2, null` arguments. I replace that with an explicit empty map, which should be equivalent if the default parameters map is empty; that is worth confirming. Any other remaining users of `pairs.PairFactory` in the project still need a search before the helper can be considered unused.

Nullable entries are the main edge case. `previousColor`, `index`, `searchTerm`, `listSource`, `source?.source`, `destination` and `product.brand` each produce either a pair or null. The nulls must keep being skipped by `putAllPairs` and `pairsToMap` exactly as before. Since those helpers are untouched, that behaviour should carry over unchanged.

Tests should pin down the exact parameter maps, not just that the code compiles. For `logViewItem`, `color_old` must appear only when `previousColor` is non-null, and only on the Firebase event. For `logSelectItem`, `index` must be sent one-based, and `item_list_id` must fall back to `itemListName` when `itemListId` is blank. For `logVideoStart`, `item_brand` must be absent when there is no brand. `finish_password_change` must send `success` as 1 or 0. `push_consent_event` must send `opt_in` or `opt_out`. `start_password_change` must carry no parameters.